The analytics helper class is named Analytics3, which is unclear and gives no hint of its purpose. Callers such as the video-partner settings delegate should use a descriptive helper name, so the analytics code is easier to read and find. Logged events and their payloads must stay exactly the same.

This delegate records each video provider's selected state into videoProviderMap through Analytics3.setVideoProviderInfoMap before flipping that provider's exclusion. It then calls Analytics3.logEvent with "videoProviderSettings" once per call, even when nothing changed. The only problem is the name Analytics3, which says nothing about what the class does. The same rename is happening elsewhere: VodBrowseModelImpl now calls AnalyticsUtils for addVodDeviceFilterField and logEvent, and it also swaps StartTask3 for VodBrowseQueryRunnable. So the clear choice is to point these two calls at AnalyticsUtils with the same method names and arguments. I will not add a wrapper or keep an alias under the old name.

The order of calls matters and must not change. The map still has to be updated before exclusion is toggled, and the log still fires once after the loop. The class definition and any other Analytics3 callers are probably being renamed too, and I still need to check that none remain. A test should confirm that the event name "videoProviderSettings" and the map contents stay the same, including when no provider changed.